If the phone is rotated while a registration request is still in flight, the answer reaches a register screen that no longer exists and the success step breaks. The registration should still complete and keep the account logged in even when the screen was recreated.

The onSuccess callback in RegisterFragment's listener is probably held by the request for its whole lifetime. It unconditionally calls getActivity() to build an Intent for AppDataService with type ALL, starts that service, then calls toActivity(MainActivity.class, true). When the activity is recreated mid-request, this fragment instance is detached, so getActivity() is likely null and the callback crashes. That probably aborts the work before the account is kept. The simplest fix is to guard the whole block with isAdded(). A detached fragment then skips starting the service and navigating. The recreated screen is a fresh instance, and navigation from the old one would be wrong anyway.

Storing the login must not depend on this callback, or the user would end up without an account. Whether the token and user id are already saved before onSuccess runs still needs a look. LoginFragment has the same onSuccess shape and gets the same guard. A test should click register, recreate the controller while the server is held, and then assert that UserModel reports logged in with the server's userId.